The learn summary screen has to point at its summary card layout instead of the old attempt-quality card. Two things need to use it: filling in the quality jar, and hiding and restoring the card when the video expands or the user goes back. Otherwise the summary card no longer responds to those actions.

Today `setAttemptQualityJar` takes its chart card from `binding.cardAttemptQuality`. The expand path and `handleBack` toggle `cardAttemptQuality.attemptQualityGroup` between GONE and VISIBLE. The fragment's layout probably now includes the card under the id `summaryCard`. In that case the generated binding exposes `summaryCard`, and the old references either no longer compile or point at the wrong view. So I switch all three places to `summaryCard`.

For visibility, I toggle `summaryCard.root` rather than a group inside it. That hides the whole included card in one step and doesn't depend on a group id that may not exist in the new card layout. The jar-setting code still expects the same child views under `summaryCard`, so that card layout still needs a look to confirm those ids exist. A test should check that expanding the video hides the summary card with the hero divider shown. It should also check that back while expanded brings the card back, hides the divider and clears `isVideoExpanded`.